The launcher keeps its list of launchable apps as instances of an unclear class, k_2, borrowed from the com.bumptech.glide package, with the package name stored in a one-letter field, g. That makes the app list, app launching and the clock/calendar default bindings hard to read and ties them to an unrelated library type. App entries should be their own clearly named type, and the launcher tests should follow.

Today Launcher.appItems is a List<k_2>. The loader fills each entry's g with the activity's package name. AppUtils reads item.g to pick an icon and label in createItemView, to build the clock/calendar binding list, and in launchApp. ShortcutTouchHandler and WidgetTouchHandler build k_2 objects by hand and set g (ShortcutTouchHandler also sets e) before calling launchApp. Nothing in that flow needs a Glide type. I'd rather give the app core a small class of its own, with a readable packageName field and the existing e flag, than keep reaching into com.bumptech.glide. The other choice, simply renaming fields on k_2, would still leave app data living in a third-party package.

Each use has to switch over together: the appItems field type, the loader in Launcher, createItemView, the BIND_VIEW loop, launchApp's signature, and both touch handlers. Any other users of launchApp still need a check. The LauncherTest assertions now read packageName instead of g, and they should still pin down the same behaviour. Picking the clock entry stores appItems.get(2)'s package under pref_key__default_clock_activity_pkg. The calendar binding stores appItems.get(0)'s package. Tapping drawer cell 4 starts appItems.get(4)'s package.